SettingsFragment carries some clutter that makes it harder to read. It has a public static `placeholder` constant that appears to serve no purpose. Its listener wiring uses a fully qualified class name and repeats the class-qualified `SettingsFragment.this` where a plain reference would do. I'd like the fragment tidied so it reads cleanly. Behaviour must stay exactly the same: the back button, the English radio group and the debug click handling should all still work as they do now.

Right now SettingsFragment declares `public static final int placeholder = 0`, and nothing in this class seems to use it. It builds the back button's listener as `new listeners.ButtonClickListener(2, SettingsFragment.this)` and the radio group's as `new EnglishCheckListener(SettingsFragment.this)`. Both calls sit directly in the fragment's own method, not inside an anonymous or inner class, so `SettingsFragment.this` and `this` are the same object. I can switch to plain `this`, import `listeners.ButtonClickListener`, and use the short name. That keeps the same class, the same argument 2 and the same target, so the back button should act as before.

Before I delete `placeholder` I need to search the project for outside references. It is public static, so another class could read it and would stop compiling. While cleaning up, I'll also remove the redundant local `settings` copy of `this.settings` in EnglishCheckListener's `onCheckedChanged`. I still need to confirm the later code there reads the field rather than that local. This is a pure refactor, so the thing a test should pin down is that nothing changes. Tapping back still triggers action 2 on the fragment, and checking Yes or No still updates the English preference.